In PhoneCallManager, the action class that pops up the recharge dialog when the user's diamond balance runs out has a generic name that reads like a general call dialog. Give it a name that says it is the insufficient-diamonds recharge prompt, so readers don't mistake it for a general call dialog. Behaviour stays the same.

Inside PhoneCallManager, the branch that handles an insufficient diamond balance calls finishCall with the remark "钻石余额度不足", sets the close reason on TelephoneFragment to 1, and then runs ShowCallDialogAction(callType) on the top activity. The class's own doc comment says it shows the recharge dialog when diamonds are insufficient. Its name suggests a generic call dialog, which is misleading next to the other error branches such as the 5007 VIP intercept. I'll rename it to ShowDiamondDialogAction so the name matches the comment and the branch it serves.

This is a pure rename. The constructor parameter, the (Activity) -> Unit? function type and the invoke body that looks up the context and compares targetUid to UserConfig.getUidLong() stay as they are. Because it's a nested public class, I still need to search the project for any other references to ShowCallDialogAction outside this object and update them. Otherwise the build breaks. No new test is needed beyond confirming that the insufficient-diamond path still opens the recharge dialog.